The banks list bottom sheet no longer compiles against its regenerated layout binding. The close control is now exposed under a different view name, and the loading flag now needs the generated setter instead of property assignment. Bring the fragment back in line with its layout so the sheet builds, shows loading correctly, and still closes.

Right now BanksListFragment writes `binding.isLoading = it` from the isLoading observer and hooks `dismiss()` onto `binding.closeButton`. The binding class generated for this sheet's layout no longer matches either of those. The close control is exposed as `actionButton`, and the loading variable is probably reachable only through `setIsLoading`. Sibling fragments such as AmountFragment and ConfirmationFragment are moving to the same setter style and renamed views at the same time. So the fix is to follow the binding, not to rename the layout ids back. Renaming the ids would ripple into other screens that share these layouts.

Only two references move: the observer calls `setIsLoading(it)`, and the click listener targets `actionButton`. Everything else stays as it is, including the "SELECT_BANK" result and "BANK" key contract and the rule that any failure dismisses the sheet. A quick check should confirm that tapping the action button dismisses the sheet and that the loading state toggles the indicator.